The listener that reports runtime access results in the plp package is written against an in-house access-request API, while other screens use the kpermissions library. Port it to kpermissions so every permission flow shares one library. The listener must keep reporting true, false or nothing for the same cases.

ResultCallbackListener now wraps an AccessRequest and implements AccessRequestListener. In onResultsReceived it calls the callback with true when hasAccess() holds, and with false when isPending() or isDenied() holds. Any other result leaves the callback uncalled. As the class comment says, it then unregisters itself. The pdp ResultListener, the coupon dialog and the variant size dialog are moving to kpermissions' PermissionRequest, so this class should implement PermissionRequest.Listener and override onPermissionsResult(List<PermissionStatus>).

The mapping I want is hasAccess to allGranted() and isDenied to anyDenied(). "Pending" best matches anyShouldShowRationale() here, even though the other files pair denied with anyPermanentlyDenied(). I keep that difference rather than copying them, because it follows the old predicate. The comment about no callback when neither branch matches still holds. Any code that constructs this listener must now pass a PermissionRequest, which probably needs a look. A test should check that an all-granted result gives true, a denied or rationale result gives false, and that the listener is removed from the request after each result.